Comments across the activities and fragments describe page view states by raw numbers ("state 0", "state 3"), while the code itself uses named constants such as STATE_LOADING. Readers must map the numbers to the names themselves. The comments should name the states the code actually uses.

In this activity, the Javadoc on loadBooks and showBooks says "view state 0" and "state 3". The reply logic that decides between first load and pull-to-refresh probably compares against the STATE_LOADING and STATE_ERROR constants, as the sibling screens do. So a reader has to know what the numbers mean to follow the explanation. I will rewrite those references to name STATE_LOADING and STATE_ERROR. I am keeping the meaning exactly as it is: showLoading true enters the loading state, pull-to-refresh keeps the spinner and the list, and a failed first load goes to error while a failed refresh keeps the current state and only shows the message.

The same numeric wording appears in many other screens. These include TagBookListActivity, BookDetailActivity, DownloadListActivity, BookshelfFragment and CategoryBookListFragment, and they should be updated in the same pass for consistency. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down.